In the ticket screen, the two places that build the QR/Aztec image each store the converted image size in a local variable called `dp`. The value is really a pixel count: 100 dp for the ticket view and 175 dp for the enlarged dialog, each converted for the current screen. The name says the opposite of what the variable holds, which invites unit mistakes when someone later changes the sizes. The variable should be named for what it holds, with no change in behaviour.

Both code paths call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. One converts 100 and the other 175, and the result goes into a float named `dp`. That float is then passed as the second argument of the QRCodeImageTask constructor, next to the colorPrimaryDark colour and the callback that sets the bitmap when it is non-null. The comments above each call already say the value is "100 dp converted to pixels" and "175 dp in pixels". The code says dp while the comments say pixels. Anyone reading only the identifier could pass it somewhere that expects density-independent units and convert it twice.

I am choosing a plain rename to `sizePx` in both places over a larger refactor. Pulling the size conversion and format selection into a shared helper is tempting, because the two blocks nearly mirror each other. But that changes structure, and the goal here is only to make the unit visible. Renaming the QRCodeImageTask parameter would also help, but its signature still needs a look to see what it calls that argument. Since this is a local variable, nothing outside each method refers to it, so no other file needs to change.

The behaviour stays identical. The same float flows into the same constructor slot, and the Aztec-versus-QR choice and the null-bitmap handling are untouched. There is no new edge case. A test would only need to confirm that the generated bitmaps keep the same pixel size for both views. Any existing screenshot or size check should pass unchanged.